Screens call several different, inconsistently named base-activity helpers to show and hide progress dialogs: showDialog, showProgress and hideProgress. The feedback-sending flow should use the same consistently named progress-dialog API as the rest of the app. The "sending" indicator should not be dismissable by the user. That keeps progress handling uniform and predictable.

Right now FeedbackResultCallback.onStart calls parent.activity.showDialog with the dialog_feedback_sending string, and showFeedbackResult calls hideProgress before checking the result. On success it closes the fragment. On failure the feedback dialog stays open. The base activity's dialog helpers are being consolidated under clearer names. Other callers are moving from hideProgress to dismissProgressDialog. Sign-out is moving from showProgress to showNonCancelableProgressDialog for a blocking wait. Sending feedback is the same kind of blocking wait, so I'll use the non-cancelable progress variant here rather than the plain message dialog.

The pairing matters. Whatever onStart opens, showFeedbackResult must dismiss on both outcomes, and dismissProgressDialog has to close the dialog opened by showNonCancelableProgressDialog. I should check that in the base activity. A test should confirm that progress is gone after both a true and a false result, and that the fragment closes only on true. Any remaining callers of the old helpers still need updating.